The item working UI posts its "show item working UI" message to the handler activity with a bare literal code, 11005. The code should come from the shared protocol definitions, so sender and receiver cannot drift apart and readers can tell what the message means.

In ItemWorkingUI, sendMessage builds a Message, sets what to the literal 11005 and obj to the BuildingItem, then passes it to HandlerActivity.sendMessage. Whatever handles that code probably switches on a named value. A magic number at this call site hides the meaning and breaks silently if the numbering ever changes. MyProtocal in the server package probably already holds message codes, so the code belongs there as message_show_itemworkingui. I still need to confirm that constant exists and equals 11005, and to check that the handler compares against the same constant.

I'm reusing the existing protocol class rather than adding a private constant in this UI class, because a private copy would still duplicate the number and could drift from the handler. Only the import and the one assignment change. A test should check that sendMessage sends a message whose what equals MyProtocal.message_show_itemworkingui and whose obj is the same building.